Our fragment classes still cast every findViewById result explicitly, such as (LinearLayout) or (LockLayout). These casts add noise and trigger redundant-cast lint warnings. Drop them everywhere the assignment target already fixes the view type, without changing behaviour.

In PageFragment, onCreateView casts the result of view.findViewById(R.id.pageLayout) to LinearLayout. In the priced-tab path it casts lock.findViewById(R.id.lockLayout) to LockLayout. The declared variable type already fixes the expected view type, so I can drop the cast and let the call's return type be inferred from the assignment. That inference probably needs the generic findViewById signature, so the project's compile SDK is worth a quick check. At runtime nothing changes: the same view is returned, and a mismatched type would still fail with a ClassCastException at the assignment.

One call keeps its cast: ((LinearLayout) lock.findViewById(R.id.container)).addView(view). It is used inline, with no assignment target to infer from. I leave it as it is, the same as in ListFragment and RssFragment, rather than pulling it into a local. GalleryFragment, ButtonFragment, ListFragment and RssFragment get the same cleanup. No behavioural test applies; a clean compile and the lint warning going away are the check.